The push message screen's click handlers have misleading names. The back button runs a listener called a "refresh" listener. The "清空" (clear) button runs a second "refresh" listener, stored in a field named for the left side. Reading the code, you can't tell what either one does. The names should say what each handler does, so that the screen is easy to maintain.

In PushActivity, the back listener is a field called rightClickListener holding a PushRefreshListener. The right-side "清空" button gets leftClickListener, which holds a PushRefreshListener2. Nothing on this screen refreshes, and the left/right in the field names is the reverse of where the listeners end up. The javadoc says leaving the screen goes to HomeActivity when opened via "pushflag", so the back handler is really an exit. The "清空" handler clears messages; it probably uses LKApplication for that. I rename the classes to PushExitListener and PushClearListener, and the fields to exitListener and clearListener. I keep the wiring through setRightListener and setBackListener unchanged.

This is a pure rename, so behaviour must not change. Each class file should move to match its new name, and every reference must be updated. I'll search the project for other uses of the old names; the protected field probably deserves a check in subclasses. The same cleanup applies to similar vague names in RouteActivity, QueryActivity, WorkActivity, UserSettingActivity and AddToAlertActivity. A test should confirm that back still exits and "清空" still clears.